The album sort comparators in VideoFragment are hard to read. Inside the date-based sorts (types 3 and 2), local variables are named aVideoTotalSize and aLastFile_Album. They actually hold the first video file of an album and that file's parent folder. The names point to sizes and "last files", which misleads anyone checking how folders are ordered by modification time. I want the names to say what they hold while the behaviour stays the same. Type 3 should keep putting the oldest folder first, and type 2 should keep putting the newest first.

In both date-based branches of the album sort, each comparator takes the first entry of an album's getPathlist(), wraps it in a File, and takes the absolute parent folder. It reads that folder's lastModified() into a Date. Type 3 returns d1.compareTo(d2), which puts the oldest first. Type 2 returns d2.compareTo(d1), which puts the newest first. The logic is fine. The trouble is the names. aVideoTotalSize holds no size, and aLastFile_Album is a folder, not a file. The same goes for the b-side copies. A reader could easily think the sort uses file size or the last file in the list.

I'll rename these to aFirstVideo/aFolder and bFirstVideo/bFolder in both branches. That keeps the a/b pairing that matches the lambda parameters. I'm keeping aLastFolder and bLastFolder, the Date construction and the compare direction exactly as they are, so nothing about ordering can move. I could also collapse the pattern of getAbsolutePath() followed by new File(...), or pull the duplicated logic into a helper. Both would be tidier. I'm leaving them out so this stays a pure rename that can be reviewed at a glance. The edge cases stay as they are too: an album with an empty path list still fails on get(0), and a missing folder still reports lastModified 0. I won't touch either here.

The same kind of naming cleanup belongs in the nearby code. In SortingDialogue's name comparators, f1 and f2 are built from swapped entries, which hides which direction each sort goes. In AlbumFragment's cursor code, imagecursor is really a resolver, and there is an unused Filename column index. Each of those should be checked so its ordering and output stay exactly the same. For tests, a useful one builds two albums whose folders have known lastModified values. It should check that type 3 puts the older folder first and type 2 puts the newer one first, so a careless rename that swaps a and b gets caught.